The patient search screen no longer compiles. The patient domain now exposes the full name as a property, not through a getter-style extension function. The search filter needs to follow that API so the screen builds again and still matches names the same way.

SearchPatientViewModel combines the search text with the patient list. When the trimmed text is not blank, it keeps the patients whose full name contains that text, ignoring case. It gets that name by importing the extension function getFullName from the patient domain package. That function is gone and the same value is now the fullName property, so both the import and the call in the filter have to change. The matching rules do not change: the trimmed text, the blank check and the case-insensitive substring match all stay as they are.

I am not adding a local getFullName wrapper to keep the old call. Callers should use the domain API directly. Nearby code is not all moving the same way: isEmpty became a property, but userFlow became the getUserFlow() call. A test should pin down that mixed-case partial input matches, that blank or whitespace-only text returns the full list, and that surrounding spaces are trimmed.